SplashActivity still extends the base activity from the `g5` package and uses that base's `mContext` field. The rest of the app now shares `app.base.BaseActivity`, so the splash screen should move to it too. That gives every screen one base class and keeps the launch routing to login or main working as before.

Right now SplashActivity imports `g5.BaseActivity` and also extends it by its fully qualified name. In `initData` it builds its intents from the inherited `mContext`. Other screens such as WebViewActivity and LoginActivity now extend `app.base.BaseActivity`, and that base calls its context field `context`, not `mContext`. So I switch the import and the `extends` clause to the shared base and rename the two `mContext` uses to `context`. Keeping a separate `g5` base only for the splash would mean two base classes doing the same lifecycle work.

The behaviour should not change. An empty `AppUtils.accessId` still starts LoginActivity and a non-empty one starts MainActivity, and `finish()` still runs in both cases so back does not return to the splash. I still need to check that `app.base.BaseActivity` calls `initData` at the same point as the old base and resolves the layout the same way. I also need to see whether anything else still depends on `g5.BaseActivity` before it can go. A quick test should launch the splash with and without an accessId, assert which activity starts, and assert that the splash finishes.